The per-stage statistics in SaveManager carry misleading names. `score` holds shots fired, `combo` holds shots that hit, `misses` holds damage dealt, `hits` holds damage taken, `difficulty` holds the stage's target count, and the usage counts are really kill counts. The debriefing screen and the damage code only make sense if you already know this mapping. The fields and their accessors should have names that say what they count, so the stats code and its tests can be read and checked directly.

Today LevelController.applyDamage adds the damage the player takes to SaveManager.hits. Damage dealt to an enemy goes into SaveManager.misses, capped at the health the enemy had left. A projectile used up on a hit bumps combo. Spawned and special targets feed difficulty through setDifficulty and a direct increment. Debriefing then prints these under labels like "Damage dealt" and "Shots fired", so the data is right but every name is wrong. This looks like a pure rename with no change in behaviour. The semantics, including the cap on counted damage and the rule that scored actors add nothing, should stay exactly as they are. Renaming in place is clearer than adding aliases or wrapper getters, which would leave both sets of names in use. `deaths` becomes `upgradeEvents`; its real use probably needs a look in the files not yet updated.

The rename touches SaveManager's fields, reset(), incrementUsage, getUsageCounts, getDifficulty and setDifficulty. It also touches every caller in LevelController and Debriefing, along with the comments that describe the stats. In this test the figures stay the same. Damage taken should rise by 220 over the two player hits at levels 0 and 3. Damage dealt should rise by 70, then reach 110 total when the drone at 40 health takes 100. It should stay at 110 after a hit on a scored item. DebriefingTest needs the same rename for its setup values, and any remaining uses elsewhere still need a search.